Two parts of the SDK wrapper do nothing today. Exiting the game from Lua never asks the player or reports back. Opening the user center shows nothing. The exit request should ask the player to confirm and tell Lua whether they confirmed or cancelled, and the user center call should show the Baidu SDK's floating view.

In SDK, _exit() and showUserCenter() are empty. exitGame(7, 8) probably stores the two Lua handlers and routes to _exit, but nothing ever calls sureExitCallback or cancelExitCallback, so Lua waits forever. For exit, I'll build an AlertDialog on the stored context with the message "Exit the game?", an OK button that calls sureExitCallback() and a Cancel button that calls cancelExitCallback(). Reusing those existing callbacks keeps the release of the Lua handlers in one place rather than duplicating it. showUserCenter just delegates to BDGameSDK.showFloatView(context). The file needs AlertDialog and DialogInterface imports.

The tests should pin down behaviour on both buttons. The positive button has to produce exactly "call 7", then "release 7". A second exitGame followed by the negative button should end the Lua log with "call 8", then "release 8". This shows each path calls its own handler and releases it, and the positive path calls no other. For the user center, the BDGameSDK stub log should end with showFloatView.